The screen classes still extend the old BasePage and call LoadingUtil's old method names. The shared base view and the loading helper have been renamed. Every screen, including the X5 web view page, needs to move to the new base class and method names so the project compiles and behaves consistently.

JkxX5WebView currently extends BasePage. Its setTitleHandler hooks the title's left button to a caller's handler through LoadingUtil.bindHandler. The base view type is becoming JkxBaseView, and LoadingUtil's entry points are being shortened: bindHandler becomes bind, and showLoading/hideLoading become show/dismiss. Once that happens, this class no longer compiles against either one. The fix is a mechanical rename: change the superclass and call LoadingUtil.bind with the same view and handler. I would rather do that than keep a deprecated alias on LoadingUtil or a BasePage shim, because the other screens such as HealthFilePage, MoreEvaluationView and ExaminationRecordView are moving to the new names too. A shim would just leave two spellings in use.

I rely on JkxBaseView still providing the mJkxView field this class uses, and probably mContext and mEventCallBack too. That needs a look. The callback was also renamed from onEvent to onCallback elsewhere, so I need to check whether this file's handling of codes 1, 2 and 3 calls it. The main test is that the project builds. After that, tapping the back button should still reach the bound handler.